On the rake-back transfer screen, tapping the coin selector more than once fills the coin picker with the same coins again and again. Each tap leaves the earlier listener running. Every later emission of the asset data also adds its coins to the list again. The picker should show each coin once, however many times it is opened and however often the data updates.

Right now each click on rlCoin builds a fresh listData and launches a new coroutine in lifecycleScope. That coroutine collects viewModel.allRakeBackAssetDataFlow through flowWithLifecycle and appends coin_accounts to the list on every emission. Nothing stops the collectors from earlier clicks, so they stay alive for the activity's lifetime and keep working whenever it is started. Even a single collector calls addAll on every emission, so if the flow re-emits, for example after a refresh or when the lifecycle restarts collection, the same coins pile up in the list the dialog holds.

I'll keep a Job reference for the collector. Before launching a new one on each click I cancel the old one, so only one collector exists at a time. Inside collect I clear listData before addAll, so the list always mirrors the latest emission instead of stacking them. I could instead collect once in initViews, but the dialog is handed its list at click time, so replacing the collector per click keeps that flow of data intact. Emissions where coin_accounts is null leave the list as it was. A test should open the picker several times, push repeated emissions, and check that each coin appears exactly once.